The semantic binding code has small bits of redundant noise. There are temporary variables that are returned right away, casts that repeat a type the expression already has, and a local that is never used. Tidy these up so the code reads cleanly and linters stop flagging it, without changing behavior.

In TypeBindings, the mapping for reference restrictions uses a block lambda that stores the result of bindObjectTarget in a local named restriction and returns it on the same line. That is just a roundabout way of writing the call itself. The same pattern turns up elsewhere: bindRoleTarget assigns to target and returns it, and GraphicBuilder builds a DrawingRuleSymbol into result before returning it. Some casts are also redundant, such as the NameSegmentSyntax cast on segments and the extra casts where a map step already yields the right type. PredefinedModels also has a modelOrigin local that is never read. I collapse each of these into the direct expression.

I am not reaching for a wider refactor, like pulling bindObjectTarget into a shared method reference, because the lambda captures declaration and the usage constant. A plain expression lambda keeps that visible. The evaluation order and the ReferenceUsage.TYPE_USE argument stay the same, and restrictions is still collected into an unmodifiable list by toList. So the specialization check and the REFERENCE_TARGET_RESTRICTION diagnostic behave exactly as before. Existing tests on reference restrictions and ANYCLASS targets should pass unchanged, and no new test is needed beyond confirming that the build compiles without the casts.